The AI paint screen's view binding, and several other bindings and fragments, look up their views through `R.ViewIds.*` or `R.id_2.*`. Both names are unclear, and they are not where Android resource ids normally live, which is `R.id`. Because of this, these classes probably fail to build or resolve ids that don't match the inflated layouts. That blocks the screens from binding at all. Every view lookup should use the standard `R.id` entries so the bindings compile and find the right views. The order of lookups and the missing-view reporting must behave exactly as before.

The `bind` method of `ActivityAiPaintBinding` walks a fixed sequence of views inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The sequence starts at `appbar`, `bt_choose_photo` and `button_buy` and runs through to `ys_require`. Every one of those ids is read from `R.ViewIds`. The same pattern shows up elsewhere. `DialogSaveFileCommonBinding`, `ActivityInviteCodeBinding` and `ActivityDictionaryBinding` read from `R.id_2`. `UxkitWidgetToolbarBgLightWithoutRightNaviBinding` and `FragmentHangingWallBinding` use `R.ViewIds`. So do the `findViewById` calls in `HangingPicCalibrationFragment.initView` and `LevelFragment.initView`.

The problem is the holder name, not the ids themselves. View ids declared with `@+id/` in layouts are exposed on `R.id`. It is unclear what `R.ViewIds` or `R.id_2` is meant to be. Most likely neither exists as a nested class of `R`, so these files don't compile. If such a class does exist somewhere, its constants would have to match the real resource ids exactly, and nothing guarantees that. The resource names used, such as `rv_consume_rule_list_title`, `sb_pic_change_degree`, `textInputEditText` and `tv_require_size_title_input`, look like ordinary layout ids. The fix is to read the same names from `R.id`.

I could instead define a `ViewIds` or `id_2` holder that forwards to `R.id`, and leave the call sites alone. That would add a second place where ids are declared, and it could drift from the layouts. It also keeps an odd name that anyone reading the binding has to puzzle over. Pointing every lookup straight at `R.id` is simpler and matches how the rest of an Android codebase refers to views. The edit is mechanical: only the qualifier changes. The field types stay as they are, for example `AppCompatSeekBar`, `CheckBox` and `SubtitleCollapsingToolbarLayout`, and so do the local variable names.

I have to keep the lookup order untouched. The comment in `ActivityAiPaintBinding` notes that this order decides which missing id gets reported when several are absent, and some of the other bindings carry the same note. `ActivityDictionaryBinding` also casts `rootView` to `CoordinatorLayout` between lookups, and that cast has to stay where it is. Ids shared across layouts, such as `appbar`, `ctl`, `toolbar`, `textInputLayout` and `button1`, will all resolve to the single `R.id` constant with that name. That is the normal Android behaviour and fine for child lookups within one root. One thing still needs a look: each layout these bindings are paired with should actually declare every id referenced, or the `R.id` reference won't exist either.

Beyond the files I've touched, I should search the whole project for any remaining `R.ViewIds` or `R.id_2` references and convert them the same way. More bindings or fragments probably use these forms. If a hand-written `ViewIds` or `id_2` definition turns up, it should probably go once nothing uses it, but I'll confirm that before deleting anything.

For testing, the first check is that the module compiles with no leftover references. Beyond that, an instrumented or Robolectric test should inflate the AI paint layout and call `bind`. It should assert that every field is non-null and that each one is the view carrying the expected `R.id`. A second test should remove one view, for example `tv_pic_num`, and remove a later one alongside it. It should confirm that binding fails and that the failure names the earlier id, which pins down the unchanged lookup order. Light smoke tests for the hanging-wall and level fragments' `initView` would confirm their `findViewById` calls return views.